On the hotel order room coupon selection screen, tapping the "don't use a coupon" option clears the visible list selection but keeps the previously chosen coupon in memory. That stale coupon can then be applied to the order. Choosing "no coupon" should mean no coupon is carried forward.

Two click listeners handle "no coupon". One is probably on the not-select radio itself and the other on its surrounding row. Both check roomCouponNotSelect, and if selectPosition is 0 or more they uncheck that item in roomCouponListView and reset selectPosition to -1. Neither touches selectRoomCoupon, the field that holds the chosen coupon object. The UI therefore looks cleared while the field still points at the last coupon, and whatever reads selectRoomCoupon afterwards (probably the code that returns the result to the order) still sees it.

The fix is to set selectRoomCoupon to null in both listeners, right after roomCouponNotSelect is checked. It has to go before the selectPosition guard so the field is cleared even when no list position is checked. Clearing only one listener would leave the other path broken. I should still check that the result-returning code treats a null coupon as "none" and does not dereference it.

A test should pick a coupon, then tap "no coupon" through each entry point. It should confirm that the returned result carries no coupon and that the list item is unchecked.